The leaderboard card filter still asks the award info for its "current" and "hope" badges. The badge result model now uses day-badge and next-badge naming, so these calls no longer match it. The filter should read the same two badges under the new names. The rate-app and cool-dude card rules must behave exactly as before.

Today the rate-app check takes awardInfo.getCurrentBadge() and refuses the card when that badge is null or its score is below config.getRateAppMinimumScore(). The cool-dude check takes getHopeBadge() and shows the card only when that badge exists and its level does not exceed its year type code. The badge holder (probably the BadgeResult model, which keeps badge, nextBadge and relatedBadges) now exposes these as getBadge() and getNextBadge(). The dashboard fragment moves to the same names, so this filter has to follow. I could keep the old names as aliases on the model, but two names for one field drift apart over time, so I'd rather point the callers at the new accessors.

Only the accessor names change. The null checks, the strict less-than against the minimum score and the less-or-equal level test all stay as they are. The inner coolDude null check stays redundant and harmless. The "hope badge" comment could use the new wording, and other callers of the old accessors still need a look. Tests should pin down that:
- The rate-app card is refused for a null badge or a score below the minimum, and passes this check when the score equals it.
- The cool-dude card shows when level equals the year type code and hides when level is above it.